The file-chooser code in the community WebView SDK uses raw types: the ValueCallback and WeakReference fields, and the openFileChooser signatures. This forces casts such as (WebView) and (Context) around every get(). The picker request code 5155 is also duplicated as a literal, with a comment warning that it must match CommunityManager. I want typed callbacks and references, and a single shared request code, so the code is easier to follow and harder to break.

Right now CommunityChromeClient calls launchImagePicker(5155) in two places. The value has to match a private fileChooserRequestCode field in CommunityManager, and handleFileChooserResult checks that field. Nothing enforces the match except a comment, so I'll expose the constant as a package-visible static final FILE_CHOOSER_REQUEST_CODE and reference it everywhere, keeping the value 5155.

The raw ValueCallback parameters lose the distinction between the two chooser paths. The legacy openFileChooser path takes ValueCallback<Uri> and stores it in uploadCallback. onShowFileChooser's callback belongs in fileChooserCallback, which I'll type as ValueCallback<Uri[]>. All three openFileChooser overloads need the generic parameter. The three-argument one carries @Override against BaseChromeClient, so that base method must change too, or the override no longer matches. The base class will need an android.net.Uri import.

Once I type webViewRef as WeakReference<WebView> and activityRef as WeakReference<Activity>, the casts in configureWebView, UploadTask, UploadScriptRunner and the loadBitmap call can go, along with the now-unused imports. None of this should change runtime behaviour. A test should confirm that choosing a file routes the result through both callback paths with request code 5155 as before.